The Monster class has accumulated dead weight that makes it harder to read. It imports java.util.Random only to copy the shared random generator into a local variable. It builds two byte arrays in the setup code that nothing ever reads. It aliases `this` in the periodic info-refresh check. It computes a damage total that is never used. It also casts an int to int in the effect-positioning code. Clean these out so the class says only what it does. Behaviour, random draws and network traffic must stay exactly as they are. The Hero class needs the same kind of tidy-up.

None of these leftovers affect behaviour. In rollDodge, `rng` is just Character.random held in a local variable, so calling Character.random.nextInt(100) directly draws from the same generator in the same order. With that gone, the Random import has no users. The arrays unusedDirX and unusedDirY are allocated during setup and never read. In the ten-second refresh check, `self` is `this`, and the expression already reads legsId without it, so bodyId and headId can be read the same way. In the damage code, unbeatableDamage only copies `total` and is then ignored; finalDamage still comes from total times powerBonus over 100. The (int) cast on posY in the effect's setPosition call is redundant, since posY already goes in unconverted on the raised branch (posY - 12).

I could have kept the `rng` local and only deleted the other items. But it exists solely to shorten one call, and dropping it is what lets the import go. I also won't touch the action encoding or the message-88 branch. The refresh condition has to keep its exact meaning: 1 when legs, body and head are all known, 2 when legs and body are known but the head is not, and 0 when legs or body are missing.

Hero gets the matching treatment. That means its own Random alias and import, a duplicate idleFrames/walkFrames assignment that is overwritten right away, a `+ 0 / 100` that adds nothing, and a `target` alias for `opponent`. Since nothing observable should change, the tests should pin down current outputs. rollDodge should return the same results for a seeded Character.random. Damage numbers, including the halving on critical hits, should match for fixed inputs. The refresh should still send the same request for each combination of known and unknown parts.